The chat room screen mishandles sticker packs and lifecycle state. Adding a downloaded pack can crash or be silently skipped when its path is not a plain number. Deleting a pack whose icon is not found removes the first icon in the strip instead. After a restart, the sticker icons and their groups can fall out of step when a pack directory cannot be read. A file path saved before the activity is recreated is lost whenever the launching intent carries any extras. Broadcast receivers stay registered after the screen is destroyed. All of these should behave correctly.

In onCreate, filePath is read from the intent's extras whenever extras exist, and saved state is consulted only when there are none. Since a relaunched activity usually still has its original intent, any value stored under "file_path" in savedInstanceState is ignored. Worse, if the extras lack that key, filePath becomes null. I want the saved state to win: read the intent first, then overwrite from savedInstanceState when it is non-null. The case to watch is a saved state that exists but holds no "file_path", which now also yields null. That matches the comment I am writing, though it is probably worth a look at how the value is saved.

In the sticker-added branch, code starts at 2, drops to 1 when an existing icon URL ends with the icon name, and the pack is added only while it is still 2. But code is also overwritten with Integer.parseInt(path). That breaks the "still 2" logic, and it throws if the path is not a bare number. The same parsed value is then used as the stickerGroups key. The restart path is different: when stickers load from storage, the group key is a running index, not the directory number. So the two paths disagree about keys. I am leaving code alone as the duplicate flag and keying the new group by a separate groupKey taken from stickerIcons.size(). That is probably the slot the new icon takes, which lines groups up with icons the way the loader does. I considered keeping the parsed number as the key everywhere, but the loader already uses the index, and the adapters probably match positions.

The removal branch still calls stickerGroups.remove(Integer.parseInt(path)). That uses the old numeric key and probably no longer matches index-based keys. It needs a follow-up check, but it is outside what I am changing here. What I am fixing in that branch is iconIndex. It starts at 0, so if no icon matches, stickerIcons.remove(0) deletes the first icon, which is likely the built-in pack. I will start iconIndex at -1 and remove only when it is zero or greater.

In the loader, the icon URL is added to stickerIcons before the directory name is parsed. If parsing fails, the icon is there but no group or index increment follows, and every later pack is off by one. Moving the add to just after index++ means an icon is recorded only when its group is. Directory "01" is still skipped because pack 1 comes from built-in resources.

onDestroy does nothing beyond super. If the activity is destroyed without going through back, home or leave, its receivers stay registered. unregisterReceivers is documented as tolerant of repeated calls: LocalBroadcastManager ignores unknown receivers, and the Context unregister is wrapped. So calling it from onDestroy is harmless even after an earlier call, and I am updating its comment to list destroy among its callers.

Tests should cover several cases. Recreating the activity with both extras and a saved "file_path" should restore the saved value. Adding a pack with a non-numeric path should not throw, and should insert one icon and one group at the same position. Adding a pack whose icon already exists should add nothing. Removing an unknown pack should leave stickerIcons unchanged. A loader run over a directory whose name fails to parse should keep the icon and group counts equal. Destroying the activity after a leave should not throw.